The test phone's key helpers can send a key's press to one screen and its release to another if the current screen changes in between, for example during a long hold. The screen that got the press may then never see the release. Each press and its release should go to the same screen, so held-key behaviour can be tested reliably.

Today `press` and `hold` call `display()` separately for `keyPressed` and for `keyReleased`. `display()` probably returns whatever screen is current at that moment. If the press itself switches screens, or the screen changes during the `Thread.sleep(ms)` in `hold`, the release goes to a different object. The screen that saw the press then keeps acting as if the key were still down. The new rules tests depend on that not happening: one holds RIGHT for 700 ms and then checks that `aimIndex` stops changing once the key is released.

The simplest fix is to look up the display once per call, keep it in a local, and send both events to that object. The timing stays the same, including the 100 ms pause after `press`. I am not adding a retry or a re-lookup, because a release must reach whoever got the press, even if that screen is no longer shown. A test should hold a key, release it, wait, and check that the state it drives has stopped changing.